The drilling calculator has three display faults. Result cards draw their value but never show the reflection image beneath it. For the Range field, the preselected value does not match the list entries, so nothing ends up selected. Rounding a value such as "1.9996" to three decimals gives a wrong number instead of "2.000". Each should display correctly.

The view-to-bitmap helper draws the TextView into a bitmap and then stops. The helper createReflectionForView(Bitmap, ImageView) already exists, but nothing calls it from this path, so the card icon never gets its reflected image. I will pass the freshly drawn bitmap and the target ImageView to it at the end. A test can check that the icon's drawable is a BitmapDrawable whose height is one and a half times the value's height. For Range, the list entries are built as value + " - " + id, but tCurrentlySelectedValue uses value + " " + id. The strings can never compare equal, so I will make the selection string use the same separator as the list entries.

The rounding branch increments the three-digit fraction and then pads it by magnitude. Its final else assumes temp stays below 1000, so 999+1 produces "1000" as the fraction. I will add a temp<1000 case, and in the new overflow case set afterDec to "000" and increment priorDec with Integer.parseInt. This carries over correctly across whole-number boundaries such as 9 going to 10. The same carry bug exists in the milling rounding at both the three-digit and two-digit precision, so those need the same fix. A test should pin down that "1.9996" rounds to "2.000".